In TitleView, two branches each create a StatusBarSpacerView, hold it in a throwaway local variable, and add it on the very next line. That is noise next to padding logic that is already dense. Tidy both spots so they read more cleanly, without changing layout or behaviour.

In the section branch and again in the summary branch, TitleView adjusts the bottom padding: if padding[3] is zero, it copies padding[1] into it. It then builds a StatusBarSpacerView with getContext() and 0, stores it in a local named statusBarSpacerView, and calls addView with it. Nothing else reads that local. Passing the constructor call straight to addView removes two single-use names and keeps both sites identical. The padding fallback stays as it is, and so does the order: the spacer is added before titleView in the first branch and after summaryView in the second, as the comments say.

I'm leaving out a shared helper for now. It would only wrap a one-liner, and the two call sites differ in the comments about where the divider lands. No other code should need to change. A test would check that each branch still adds exactly one spacer with the same arguments, in the same position in the child list.